HomeContent is meant to hold the recording screens' dialog buttons, but it also carries the settings list's "more games" footer button under its own three-argument entry point. That footer should live with the other shared item lambdas, and the button and its click must work exactly as before.

Today the settings list builds its footer item as a HomeContent with `this.footer`, kind 11 and a null source, and wraps it with `JC.lambda(1463349098, …, true)`. HomeContent implements Function3 only to serve that one kind. Its invoke skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it draws an OutlinedButton that uses `target` as the click handler and takes its label from `SettingsContent(1)`. Every other kind uses the Function2 path with `(target, kind, source)` or `(changed, kind, a, b)`, so the footer is the odd one out. My plan is to build the footer from SharedLambda with kind 5 and the footer callback. Then I can drop Function3 and the kind-11 note from HomeContent. That is cleaner than keeping a second interface on the class just for one caller.

I still need to confirm that SharedLambda kind 5 renders the same outlined "more games" button and invokes the callback it receives. It should also keep the same skip check. I'll keep the `JC.lambda` key 1463349098 so the item's composable group stays the same. I also need to check that nothing else constructs HomeContent with kind 11 or treats it as a Function3. A test should pin down three things: the footer shows the outlined button with its label, tapping it calls the footer callback exactly once, and the item skips cleanly on recomposition.